The price field's input verifier misbehaves in two ways. On Mac, focus is pulled back to the field even after a valid entry, so users cannot move on. Also, a fractional part that is not two digits long is not always normalized to exactly two digits.

In shouldYieldFocus, verify runs first. Then, whenever HukuyakuUtil.isMac() is true, focus is requested back into the input without checking the result. A valid value therefore still traps the cursor on Mac. Requesting focus only when isVarid is false keeps the Mac workaround for rejected input and lets a good value release focus. The returned value does not change.

In the decimal handling, a fraction shorter than two characters gets one "0" appended. That gives two digits for a single digit, but if strs[1] can ever be empty it yields only one. I would rather pad with "00" and take the first two characters than add a second branch, because that covers both lengths in one expression. I still need to check how strs is built to see whether the empty case can arise. Tests should pin down one- and zero-digit fractions becoming two digits, truncation of longer fractions staying as it is, and on Mac the focus returning only for invalid input.